The partner-products navigator no longer builds. The product details and product list screens, the cloud download callback, and the products directory helper have been reworked, and this class still calls them the old way. I want it to work with them as they are now, with no change in behaviour. Tapping a product should open its details page. The default partner link should open the Agoda partner search. The product list should still open. Refreshing the default or locale product files should still download into the products directory and call the refresh-finished hook when it did before.

This class has three kinds of call sites, and each one depends on an outside API. First, openProduct, openDefaultPartner and openProductList call a one-letter static launcher on ProductDetailsActivity and ProductListActivity. Second, the two product-file downloads pass CloudStorageManager an anonymous DownloadCallback that implements handleSuccess, handleFailure, handleCanceled and handleProgress. Third, productFile takes AppDirs.getProductsDir() as a File and builds the target file from it using the bare file name.

The launchers are now exposed as start. The callback interface now names its hooks onDownloadSuccess, onDownloadFailure, onDownloadCanceled and onDownloadProgress, with the same parameter lists. The directory helper probably returns a path string now, not a File. So the old overrides no longer override anything, and the static calls and the File assignment no longer resolve. The fix here is mechanical: call start with the same arguments, and rename each override while keeping its body exactly as it is.

For the directory, I wrap the result in new File at the point of use in productFile. The other options would be to change productFile's signature or to rework both download calls, and both would spread the change further. productFile already takes the context and the bare name and looks up the directory itself, so wrapping there keeps both downloads unchanged. One thing to check is whether the returned path can be empty or relative, since new File would accept that quietly. The download targets would then land in the wrong place without any error, so I want to confirm what the helper returns.

The callback bodies have to keep their current logic. For the default file, onRefreshFinished runs only on success, and the failure, cancel and progress hooks stay empty. For the locale file, it runs on both success and failure, so the screen can fall back to the default list. The null check on onRefreshFinished stays in every place it appears today.

A test should cover a few things. It should fake a successful locale download and check that the hook fires. It should fake a failed locale download and check that the hook still fires. It should fake a failed default download and check that the hook does not fire. It should also check that the download targets resolve to the products directory joined with the bare file name. Finally, it should check that openProduct passes the model's title and url through unchanged.